The upgrade and login prompts in `Activities` pass their Yes/No handlers as `Activities$1` and `Activities$2`. These names say nothing about what the handlers do, and it is unclear whether the classes are properly declared anywhere a reader or the build can rely on. Readers must trust the call-site comments. I want each prompt's Yes/No behaviour written out in this file under names that describe it. The behaviour stays the same: the upgrade prompt's Yes opens the annual premium upgrade and No does nothing. The login prompt's Yes starts login and No opens the upgrade page.

Both dialog builders in `Activities` create a `YesNoDialog`, set its arguments and hand `setListener` an instance of `Activities$1` or `Activities$2`, each built from the activity. The only record of what these do is the comment above each call. Yes on the upgrade prompt opens the annual premium upgrade and No does nothing. Yes on the login prompt starts login and No opens the upgrade page. A dollar-sign name like that is not something a reader can find or reason about, and it may not resolve cleanly in the build. Either way the behaviour is effectively hidden, so I want it spelled out here.

I'll add two nested static classes, `UpgradeDialogListener` and `LoginDialogListener`, that implement `OnYesNoDialogListener` and keep the `BaseActivity` they are given. I considered anonymous inner classes at the call sites, since that is the smallest edit. I chose named package-private classes instead because the names say what each listener is for, a test can construct them directly, and being static they only capture the activity passed in. Their methods call the existing helpers: `openAnnualPremiumUpgrade` and `openUpgradePage` with `Utilities.isPhone` on the activity as a `Context`, and `startLogin` with the activity cast to `Activity`. That keeps the phone/tablet decision the same for both upgrade paths. The upgrade listener's `onNo` stays a deliberate no-op with a comment, so nobody mistakes it for a forgotten branch.

This needs new imports for `OnYesNoDialogListener` and `Utilities`. I still need to check that `Context` and `Activity` are already imported in this file. I should also check that `startLogin`, `openUpgradePage` and `openAnnualPremiumUpgrade` accept the argument types I pass, and that nothing else refers to the dollar-named classes. Any other references would need updating too, and the companion changes elsewhere should cover them.

A test should pin down the mapping for each listener. `UpgradeDialogListener.onYes` should trigger the annual premium upgrade with the device's phone flag, and its `onNo` should have no effect. `LoginDialogListener.onYes` should start login, and its `onNo` should open the regular upgrade page, not the annual one. It is easy to swap those two upgrade calls by accident, so that distinction is worth asserting. The test should also check that each dialog still shows under its "UpgradeDialog" or "LoginDialog" tag.